In the tax picker (DSelImpuesto), F3 still opens the "Agregar Impuesto" dialog even when the caller opened the picker without permission to add. Each selection also only hides the picker window and never frees it. F3 should honour the caller's choice, and closed pickers and their add dialogs should be released.

Right now the constructor calls registrarShortcuts unconditionally after createControllers. So the F3 binding to the add dialog exists even when abrir is called with agregar false. The fix is to register the shortcuts only when agregar is true. The comment will say why, since F3 is what opens the add dialog. After a selection, the code stores impuestoSel and calls setVisible(false). That unblocks abrir, but every call to abrir builds a new dialog, so the hidden windows pile up. Calling dispose() there also releases the blocking setVisible, so abrir still gets to read impuesto. It frees the window as well.

The add dialog dImp is owned by the Frame, not by this dialog. Disposing the picker therefore won't take dImp with it. I'll override dispose to dispose dImp when it isn't null before calling super. That way, closing by Escape or by any other route that ends in dispose also cleans it up. I should still check that nothing reads dImp after dispose. The tests need a parameter for agregar. A new test should press F3 with agregar false and assert that no showing window titled "Agregar Impuesto" exists.